The sleep data activity test still casts `findViewById` results to `HrChart` and `MovementChart` before handing them to its `values` helper. The IDE flags these casts as redundant, and the project is clearing such warnings elsewhere. The test should read cleanly, with the same assertions on the heart-rate and movement chart values.

In the test, the SpO2 chart is stored in a typed local because it is used again after the search button is clicked. The heart-rate and movement charts are only read once, and each call casts the `findViewById` result to `HrChart` or `MovementChart` inside `values(...)`. `findViewById` is generic in its return type, and `values` probably takes a general chart type. That means the compiler can infer the target from the parameter, so the casts add nothing. I'll drop them and pass the lookups straight in. The expected lists stay [63, 72] and [8, 5].

With its cast gone, `MovementChart` is no longer referenced, so its import goes too. I'll keep the `HrChart` import and check whether anything else in the test still uses it. If nothing does, it should go as well so no new unused-import warning appears. The assertions are unchanged, so running the test should simply confirm that inference picks the right overload of `values` and that both charts still report the same points.